Two tablet tests each repeat the same long first-run sequence to reach the board's add dialog: launch the app, page through the help, press its install button, wait for the board, then look up the dialog fragment. The copies can drift apart, and every new tablet test would need a third copy. A single shared way to reach that dialog is wanted in the test runner.

Today AddFormRulesTest.tabletDialogShowsTheSameErrors and RaySharpTabletTest each write out the first-run steps by hand. They call launch and idle(1500), take the help activity with next(3000), and click R.id.next five times. They then walk the ViewPager's children and click whichever R.id.install is visible. Finally they cast next(3000) to FragmentActivity, idle(500), and look up AddFormDialog by ADD_FORM_DIALOG. AppRunner already has a helper that ends with next(10000) and idle(500) and returns the board. The natural fix is a sibling static method there that returns the AddFormDialog directly, since both callers want the dialog and not the board.

I keep the body exactly as the tests have it, with the same waits, the five clicks and the visibility check. Both tests should behave identically afterwards. The helper needs FragmentActivity, ViewPager and AddFormDialog imports in AppRunner. Both tests then drop their now-unused FragmentActivity import, and I should check whether their other imports are still used. One edge case stays as it is: the fragment lookup can return null if the dialog is not showing. The tests go on to use the dialog right away, so they would fail loudly in that case anyway. Running both tests unchanged in what they assert is the check.